When a BenefitEntity is passed through a Parcel, for example between screens or across a configuration change, it comes back with permanent validity and no shop-availability information. Both the validity type and whether the benefit is usable at the current shop should survive parcelling, so the receiving screen shows the benefit correctly.

Right now writeToParcel writes the other fields, ending with usageNum (behind a null marker) and the isSelected byte. It never writes validType or isCurrentShopAvailable. The javadoc even says so: after unparcelling they revert to permanent validity and null. That reset is the bug. The Parcel constructor has to read fields in exactly the order they are written, so any new field has to go at the same position on both sides.

I'll append both fields at the end, after isSelected, in both methods, so the existing layout stays as it is. isCurrentShopAvailable is a nullable Boolean. Rather than add another hand-written null marker byte, I'll use writeValue and readValue with Boolean's class loader, which handle null directly. validType is a plain int, so writeInt and readInt are enough. I'll also update the javadoc to say where the two fields sit. A round-trip test should write an entity to a Parcel, reset the data position and read it back through CREATOR. It should assert that validType, a true or false isCurrentShopAvailable, a null isCurrentShopAvailable, and isSelected all come back unchanged.